The playlist manager service has an unwieldy class name, Audioplayer_1593421155_30dd802f18_PlaylistManager, and every caller has to spell it out in full: the test suite, the start harness, and anything that builds intents for it. The name is hard to read and obscures what the class is. I want the service to be called PlaylistManager, with all existing behaviour unchanged: the same actions, broadcasts, extras, load intent and status reporting. The tests and the start harness should keep exercising the same flows under the new name, so the rename can't quietly break any of them.

The service is an IntentService that loads, expands, saves and cancels playlists, broadcasts the outcome, and persists a status that other components read through readStatus. Its static surface is a few helpers: getActionPrefix, createLoadIntent, readStatus, setLoadedPlaylist and getLoadedPlaylist. All of them are reached through the long class name. PlaylistManagerTest uses that name in most of its helpers and in the IntentServiceController type. The Start harness uses it to build its broadcast prefix and its load intent. The constructor also passes the long name to super, so it becomes the worker thread name.

Nothing in the behaviour is broken. The need is readability: the name buries the fact that this is simply the playlist manager, and it makes every call site noisy. Renaming the class to PlaylistManager and updating each reference is the whole job. Java requires the source file to carry the class name, so the file has to move to match. The constructor's super argument changes to "PlaylistManager" for consistency. It only names the background thread, so that change is harmless.

The one real decision is what to do with ACTION_PREFIX. Its string still contains the Audioplayer_1593421155_30dd802f18 segment, and it is tempting to tidy it in the same pass. I'm leaving it as it is. Action and broadcast names are effectively a wire contract: receivers register against them, and the persisted status probably sits under keys derived from them. Changing the string would silently detach any listener or stored state that still uses the old value. That would be a behavioural change, and it belongs in its own step if it is wanted at all. Because the tests and the Start harness build their prefixes from getActionPrefix() rather than hardcoding the string, they stay correct whichever way that string goes later. The test's EXTRA constant, "com.velvino.mp3popminangoffln.PlaylistManager.extra.", is already independent of the class name and needs no change.

Beyond the two Java callers, the Android manifest's service declaration probably names the class, and it still needs a look. An explicit intent such as the one createLoadIntent builds resolves by component class. A stale manifest entry would make the service unresolvable in a real build, and Robolectric may also complain. I'll also search for any other string or reflective reference to the old name, such as ProGuard rules or documentation, because the compiler won't catch those.

The test edits are mechanical. The static PREFIX, the setUp reset through setLoadedPlaylist(null), the action and load intent builders, status(), and saveParent all switch to PlaylistManager. In cancelEndsARunningLoad, both the IntentServiceController type parameter and the Robolectric.buildIntentService class argument switch too. The Start harness gets the same treatment for its PLAYLIST prefix and its createLoadIntent call.

What the tests should pin down is that the rename changes nothing observable. The load flow should still report NOT_FOUND first, then PLAYLIST_LOADED with status FRESH and the saved id "p1" and album "Album". Expanding with SAVE_AFTER_EXPANDING should still produce the ERROR, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_SAVED sequence with three tracks on both the loaded playlist and AudioService.playlist. Reloading the expanded file should round-trip the track fields. Cancel should still end a running load. Since the broadcasts are matched against a prefix derived from getActionPrefix(), passing tests do not confirm that the action strings themselves were not disturbed.